Popup windows across the app build their background ColorDrawable from bare numeric literals such as 0, 0x00000000 and 0x000000. A reader has to work out that each means "transparent". The popups should state that intent in a readable, consistent way, with no change to how any popup looks.

In ChooseHouseFloorPopWin the background is a ColorDrawable built with the literal 0. Right after that, setColor(0x80000000) turns it into half-alpha black before it goes to setBackgroundDrawable. So the constructor argument only sets a starting value that is immediately replaced. Even so, a bare 0 reads as a magic number. The sibling popups use 0, 0x00000000 or 0x000000 for the same idea, and 0x000000 only works because its missing alpha byte happens to be zero.

I'm switching every one of these to android.graphics.Color.TRANSPARENT and adding the Color import where it's needed. That names the intent and gives one form across all popups. I'm not adding a shared helper or base class; that would be far more change than a readability fix needs. TRANSPARENT has the value 0, so nothing changes at runtime. Here the final background must still be 0x80000000. A check should confirm that, and confirm the other popups still get a fully transparent background.